When the performance settings dialog is closed with the window's close control instead of one of its buttons, the simulator keeps believing the dialog is still open. Closing the dialog in any way should clear that state so the simulator behaves normally afterward.

The constructor of PerfDialog sets parent.perfWindowUp to true before showing the dialog, and only the two buttons clear it again in their handlers. Because the dialog is modal, show() blocks until the dialog is disposed. If the user closes it with the title-bar control, no button handler runs and the flag stays true, so the simulator probably keeps acting as if the window is still up. The simplest fix follows from the modality: whatever disposes the dialog, control returns from show(), so resetting perfWindowUp right after that call covers every close path. I prefer this to adding a window listener, since it relies on a single point that every path already passes through.

The button handlers may still clear the flag themselves. Doing it twice is harmless, though it is worth checking whether any other file depends on the flag dropping earlier. The comments should say the flag is cleared on any close. A test should close the dialog through the window control and check that perfWindowUp ends up false.